The car list screen wires its swipe-menu and long-click listeners through classes whose names are unclear and numbered (CarMenuItemClickListener2, CarSwipeStateListener, CarSwipeTouchListener, CarItemLongClickListener2). They do not say which fragment they serve or which callback they handle. We want clearly named listener classes so the car list stays easy to maintain.

Right now CarFragment's view setup builds a CarSwipeMenuCreator and then attaches four listener objects to carListView. Each one is given the fragment. Their names do not match the callbacks they handle: CarSwipeTouchListener is passed to setOnMenuStateChangeListener, and the "2" suffixes hint at leftover duplicates. I am giving each listener a name built from the fragment plus the callback it serves: CarFragmentMenuItemClickListener, CarFragmentSwipeListener, CarFragmentMenuStateListener and CarFragmentItemLongClickListener. Each is a package-private class in com.ixletix.car.activitys that keeps a final reference to the fragment.

The swipe listener and the menu-state listener have empty onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose bodies. I should check that the old classes did no real work before I drop them. The menu-item-click and long-click classes have to carry over whatever the old ones did. Once nothing refers to the old classes, they can go. A test should confirm that tapping a swipe-menu item and long-pressing a row still trigger the same fragment actions as before.